Paying for a product with coin amounts like 0.5, 0.2 and 0.1 goes wrong. The total inserted drifts from the exact sum, so an exact payment can show a non-zero change. Change breakdowns can also leave out the coin that equals what is still owed. Totals and change should come out exact to the cent.

When a coin passes comprobarMoneda, its value is added to cant with plain double addition. Values like 0.1 and 0.2 then leave tiny binary errors, so the total stops being an exact cent value. Later comparisons against the price fail, or a spurious leftover change appears. In the change loop, suma is already rounded after each addition, but resto is recomputed as a raw change minus suma, which drifts the same way. The loop condition also uses a strict monedaValida[i] < resto. A coin exactly equal to the remaining amount is skipped, so 0.30 cannot finish as 0.20 plus 0.10.

I'll round cant to two decimals right after each coin is added. I'll round resto the same way suma is rounded, and loosen the loop test to <=. Switching everything to integer cents would be cleaner, but the file already uses Math.round(x * 100.0) / 100.0, so I'll stay consistent with that. A test should check that a purchase returns change of 0.30€ given as 0.20€ and 0.10€. It should also check that paying exactly with 0.5, 0.2 and 0.1 yields 0.00€ change.